For some symmetric matrices, such as {{-2,1,1},{1,-2,1},{1,1,2}}, directSolveQR with eigenvectors requested returns no usable eigenvectors. The QR iteration only pins the eigenvalues down to about 1e-7, and the solver then treats the shifted matrix as full rank. Eigenvectors should come out accurate to around 1e-5 whenever the eigenvalues are that close, because callers depend on complete eigenpairs.

directSolveQR gets its eigenvectors by row-reducing A − λI, so it depends on the pivot search seeing that matrix as singular. The search counts an entry as non-zero only when its magnitude is above LinTest.EPSILON2, which is now 2^-40, about 1e-12. When λ is off by roughly 1e-7, the leftover entry in the last row is far larger than 1e-12. It becomes a pivot, the rank comes out full, and the only solution is the zero vector. I could try to improve the eigenvalue estimate, for example by running more QR steps, but the test comment suggests 50 steps is a given. Loosening the threshold to 2^-20, about 9.5e-7, is the direct fix, because 1e-7 residues then fall below it.

The downside is that computeREF now treats genuinely small but non-zero entries as zero, and that affects every caller. So entriesAtOrBelowEpsilon2AreNoPivots has to change: a 1e-8 perturbation should now give rank 1, and a 1e-5 perturbation rank 2. Any other code or test that relies on the tighter threshold still needs a look. The new tests should check eigenpairs for both sample matrices at a tolerance of 1e-5, while the existing SYM checks keep their 1e-9 tolerance.